The provider fields and parameters in OfferOptionsFactory, the factory that builds PayUseCase, have names that do not match what they provide. The one holding ConfirmedCvvRepository is called checkoutProvider. The one holding OrderRoutingStateRepository is called checkoutServiceProvider. The two pay-use-case providers use loose abbreviations. Because the constructor relies on argument order, these names make it easy to wire arguments in the wrong place and hard to check the get() calls against PayUseCase's parameters. Please give each provider a name that reflects the type it supplies, without changing what the factory does.

OfferOptionsFactory keeps six Provider fields and passes each one's get() result into a new PayUseCase, in constructor order. Each field is assigned after an assert that checks it is not null. The comment above the constructor says these asserts only run when JVM assertions are enabled. Otherwise a null is stored and fails at the first get(). A static factory(...) method forwards its six arguments straight to the constructor.

The problem is naming. Four names say nothing true about their types: checkoutProvider holds a ConfirmedCvvRepository, checkoutServiceProvider holds an OrderRoutingStateRepository, and the two pay use cases sit behind newOptionPayProvider and savedOptionPayProvider. The comment in get() warns that argument order must match the constructor. With names like these, a reader cannot look at the call to new PayUseCase and confirm the order by eye. Two providers sharing a "checkout" prefix while holding unrelated repositories makes that worse.

My fix is a pure rename that follows one convention: the provided type's name in lower camel case, plus "Provider". The new names are confirmedCvvRepositoryProvider, payWithNewOptionUseCaseProvider, payWithSavedOptionUseCaseProvider and orderRoutingStateRepositoryProvider. I leave optionProvider and currentOptionProvider alone. They are not misleading, and renaming them would widen the change for little gain. One alternative would be to reorder or restructure the constructor, for example a builder or a parameter object. I reject that because it would change the public shape that callers of the constructor and of factory(...) rely on. Renaming parameters does not change the Java signature, so callers that pass arguments by position are unaffected.

The rename must reach every place the old names appear. That means the field declarations, the constructor parameters, each assert and assignment pair, the get() calls in get(), and the parameter list and forwarding call in factory(...). If I miss one, it either fails to compile or, worse, compiles against a field of the same type, so I will check that each assert still guards the parameter being assigned next. The order of types in the constructor and in factory(...) stays exactly as it is, and so does the order of arguments passed to PayUseCase. The asserts stay, and I am not changing the null-handling described in the comment.

There are few edge cases because nothing changes at runtime. The only risk is a swapped name: for example, the new-option provider ends up in the saved-option slot. Both are distinct types, so a wrong pairing would probably fail to compile against PayUseCase's parameter types. For two parameters of the same type it would not fail, so I will read the order carefully. If any reflection-based tooling or generated code refers to these field names, that still needs a look. Ordinary Java callers should not be affected.

A test should construct the factory through factory(...) with six distinct stub providers and call get(). It should then assert that the resulting PayUseCase received each stub's value in the right position, especially the ConfirmedCvvRepository and the OrderRoutingStateRepository. It should also assert that each get() call on the factory calls every provider's get() anew.